The shared activity and fragment base classes are dropping Hungarian-prefixed members such as mContext, mPresenter and mRxManager in favour of plain names. TeacherLiveActivity still uses the old context field, so it must follow the rename to keep compiling and stay consistent with the rest.

TeacherLiveActivity reads mContext in two places. One is where the title bar text colour is resolved to white through ContextCompat.getColor. The other is where onSearchClick hands the context and mYear to TeacherLiveSearchNewActivity.startActivity. Both read the inherited context field from BaseActivity. That field is being renamed to context across the base classes, alongside presenter, model and rxManager, so this file is one of many call sites that have to move together. Once the field is renamed, the old name no longer resolves.

The fix is a straight substitution, mContext to context, at both sites. Behaviour stays the same: the same object is passed, only the member name changes. I should check that nothing local in this activity already declares something called context, which would shadow the inherited field. A test only needs a clean compile, and then checking that the title still shows white and that the search click still opens the search page for the current year.